The preview for FeatureInfoTextView builds its sample text by calling the number-formatting and localization helpers from the common package. It should show a fixed sample string instead, so the preview no longer depends on those helpers and keeps rendering if they change or go away.

Right now the Preview composable in this file passes FeatureInfoTextView a text built from 3_775_416.formatNumberWithDots() plus "people".localized. Those two imports from com.bratevo.bratevo.common exist only for that sample. The preview doesn't need the real formatting or localization path. It only needs something plausible to render. If the helpers are reworked or moved, tying a preview to them just makes it fragile.

I'll replace the expression with the literal "3.775.416 people", which keeps the same look the dotted formatter would probably have produced. Then I'll drop the two now-unused imports. LocalLocale and java.util.Locale stay imported, and whether they're still used in the rest of the file is worth a quick check. There's no behaviour to test here. The only thing to confirm is that the preview compiles and renders the fixed string.